The AOL channel header writer in AolImConverter uses bare hex literals for the header type and ID, while the lines just after it use the named Whiscer constants. Readers have to guess what 0x05 and 0x01 mean. The header bytes should be self-describing, and the InputBuffer setup on the read side should be tidied too.

In writeAOLChannelHeader, the first two bytes are written as raw 0x05 and 0x01 and explained only by comments. The item count is still a raw 0x0001, but the item fields after it already go through the named values from WhiscerConstants. I want the type and ID bytes to use the constants whisc_item_capabilities and capability_version too, so the header reads consistently and stays in step if those values are ever redefined. Before switching, I need to check that those constants actually hold 0x05 and 0x01. Otherwise the bytes on the wire change, and readAOLChannelHeader, and any peer parsing this header, would stop matching.

On the read side, the temporary InputBuffer exists only so its DataInputStream field d can be fetched. I'll collapse that into one expression. The bytes read stay the same, and so does the try block. A round-trip test should write a header and confirm that readAOLChannelHeader still parses it. It should also pin down the exact leading bytes 0x05 and 0x01.